The update prompt test covers cancelling through the dialog's Cancel button, but not dismissing it with the back key. The back key should be pinned down as cancelling the same way, recording the same error code, so a regression in that path gets caught.

Right now the test opens the prompt, presses the positive button labelled "Cancel", and checks that errors() reads "[16, 16]". Then it opens the dialog again, clicks the negative button to start the update, and expects a 34 to be appended. The back key is never exercised, so nothing verifies that dismissing the prompt with back reports the same 16 that the Cancel button does.

I'll open a fresh dialog with openDialog(prompt), call onBackPressed() on it, and let the host idle with host.idle(0) so any posted handling runs. Then I'll assert the list gains one more 16. Putting the step right after the button case keeps the two cancel paths together. Because errors() accumulates, the later update assertion has to shift to "[16, 16, 16, 34]". The test should also pin down that back adds exactly one entry, not zero or two.